The toning controller's masking step is meant to clip the filtered bitmap to the shape of the offscreen source bitmap. Right now it leaves the filtered image unclipped, so filtered output bleeds where the source is transparent. The filtered result should take on the source's alpha mask.

In `ToningOperateController`, the guarded block runs only when `filterBitmap` is mutable, not recycled, and `offscreenState.bitmap` is non-null. It obtains a canvas from `BitmapDrawHelper`, binds it to `filterBitmap`, sets the shared paint's xfermode to DST_IN, and then draws `filterBitmap` onto itself. With DST_IN, the destination is kept where the source has alpha. Drawing a bitmap into itself therefore just multiplies its alpha by itself. The source bitmap's shape never comes into play, so no real masking happens. The guard already checks for `offscreenState.bitmap`, and the old comment talks about drawing "onto itself", which is probably the slip.

The fix is to draw `offscreenState.bitmap` onto the `filterBitmap` canvas with the same DST_IN paint. I use a `let` on it rather than `!!`, since the null check earlier doesn't smart-cast a property. Resetting the xfermode to null afterwards stays as it is, because the paint is shared. I should still check whether the two bitmaps can differ in size. Drawing at 0,0 assumes they line up. A test should confirm that pixels where the source is transparent come out transparent in `filterBitmap`, and that opaque regions keep the filtered colors.